The dialog-dismiss listener for Follow_the_end implements an opaquely named interface, b_2.d, with a method a(), so it is unclear that it fires when the map finishes loading. It should read as a standard Google Maps map-loaded callback, matching the sibling listeners, so the code can be understood and maintained.

Right now FollowEndDismissListener implements b_2.d from c.c.b.a.g and overrides a(), which calls followEnd.progressDialog.dismiss(). The class comment says only that it closes the progress dialog "when b_2 calls a()", which tells a reader nothing. The intent is to close the progress dialog once the map has loaded, so the listener should implement GoogleMap.OnMapLoadedCallback and override onMapLoaded(). That is the same move the other dismiss listeners are getting, and it keeps them consistent with each other. Follow_the_end itself is also moving to the named Maps and AppCompat types, so its registration of this listener probably needs a look to make sure it compiles against the new type.

The behaviour stays the same. The body still dismisses progressDialog and still assumes it was created before the callback fires, so a null dialog would throw. I am not changing that assumption here. A test should register the listener on the map, trigger the map-loaded event, and check that the dialog is dismissed.